The "计算方式" tip row in DayMoneyDetailTipFeature spells out a fully qualified android.widget.TextView and spreads a simple call over several lines. The file should read cleanly and import TextView like the rest of the code. Behaviour must not change.

Right now onCreateView builds its view by calling row with the label "计算方式" and a TextView whose text is TIP. The TextView is written with its full package name, android.widget.TextView, and the call is split over four lines. The file imports android.view.View but not TextView, which is why the qualified name is there. This is a readability fix, not a bug. I'll add an import for android.widget.TextView and collapse the call onto one line.

The view that comes out is identical: the same row helper, the same label, and a TextView built from context with text set to TIP. I'll leave the TIP text in the companion object alone. Nothing new should need testing. A quick look that the tip row still renders the same label and text is enough. I'll also check that no other import in the file would clash with the short name TextView.